In My Performance, opening the evaluation rule detail or the yearly evaluation detail shows wrong or missing data. The rule detail screen needs the user's mobile id, the evaluation uid as a number and the plain item list. The yearly detail screen needs the mobile id as text. Both screens should open with correct data.

Today the jump to JxEvaluatingDetailRuleFragment sends evaluationUid as a String, sends no mobileId, and serializes the whole response.returnValue into "data". The comment I plan to leave states the contract: that fragment reads mobileId and evaluationUid as Ints and expects "data" to be the item list. A getInt on a key stored as a String returns the default, and parsing the full wrapper as a list fails, so the screen shows nothing useful. The fix is to put mobileId and evaluationUid with putInt and to serialize only response.returnValue.listVo. Changing the fragment to accept strings would also work, but I keep the receiver as it is and fit the sender to it.

The yearly_evaluation_detail jump puts mobileId through putSerializable. YearlyKaoHeFragment reads it as text, so I switch to putString with mobileId.toString(). evaluationId stays serializable. I should still check whether listVo can be null, and whether other callers send these keys. A test should confirm that both fragments receive the right types and a list that parses.